Tests that read snackbars are flaky under Robolectric. A snackbar left showing by an earlier test delays the next test's snackbar in the shared queue, and a garbage collection in between can lose it, so the assertion fails depending on test order and timing. Each test should start with an empty snackbar queue, the same as a fresh app start.

Right now the test helper abreDoMenu builds PrincipalActivity with Robolectric and opens a cell from the grid. ConfigActivityTest's config() builds ConfigActivity the same way. Neither resets anything about snackbars. Material's SnackbarManager is a process-wide singleton held in a static field, and Robolectric runs every test in the same process. So a snackbar an earlier test left on screen is still the current one, and a new snackbar queues behind it. The queued callback is held only weakly, so if a GC runs before the old snackbar times out, the new one never appears. That is why the failures depend on test order.

I'll add a static helper in Dados that uses ReflectionHelpers to null out the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager, so the next getInstance makes a fresh manager. I look the class up by name because SnackbarManager is probably not public. A missing class should fail loudly as an AssertionError rather than be ignored. I'll call the helper before building activities in abreDoMenu and in ConfigActivityTest.config(). Other test entry points that read snackbars probably need the same call, so that still needs a look. The existing snackbar assertions, run in any order, are what should pin this down.